In the chat screen, deleting messages can fail without the user ever knowing: the error callback does nothing, so the messages stay on screen and nothing explains why. The user should get a short notice that the delete failed. Separately, choosing the conversation type from the link depends on the device's language settings. It should work the same way on every device.

When the user deletes messages in ConversationActivity, the code calls RongIMClient.getInstance().deleteMessages. The onError of its ResultCallback has an empty body, so a failure leaves no trace. I'll show a short toast using the project's T.showShort helper with R.string.delete_failed, passing ConversationActivity.this as the context because we're inside an anonymous class. That needs an import of com.quavitor.findtranslator.utils.T. I'm assuming the delete_failed string already exists or comes in with this work, so I still need to check the strings file. A test should force deleteMessages to fail and confirm the toast appears and nothing else changes.

The conversation type comes from upper-casing the last path segment of the intent's data and passing it to Conversation.ConversationType.valueOf. Today it uses Locale.getDefault(), so under a Turkish default locale a lowercase "i" becomes a dotted capital İ, and valueOf throws for a name like "private". Fixing the locale to Locale.CHINA gives the plain ASCII mapping, though Locale.ROOT or Locale.US would do the same job. Unknown names will still throw, and this change leaves that alone. A test should run with a Turkish default locale and check that "private" resolves.